Build-tool code has no shared way to show a file's path relative to the project. A path under the project folder should appear relative to it, with no leading slash. A file outside the project should keep its full path. This keeps labels short and consistent.

Today the utility class has no helper for this. Callers would have to guess the project folder and trim the path themselves. The package.json utility in this work already uses ProjectUtil.guessProjectDir with VfsUtilCore.isAncestor to decide whether a file lies inside the project, so I reuse that check here. Comparing raw path strings could match a sibling folder whose name merely starts with the project folder's name. With isAncestor and strict set to false, the project folder itself also counts as inside.

Inside the project, I cut the project folder's path off the front of the file's path and drop one leading slash if there is one. For the project folder itself this gives an empty string. When guessProjectDir returns null, or the file lies outside, I return the full path. I use fully qualified names rather than new imports. Tests should cover a nested file, the project folder itself, a file outside the project, and a project with no guessable folder.